IconSizeJumpPreference binds against a holder type from com.jalrovik.holder instead of the standard androidx PreferenceViewHolder. Its onBindViewHolder override therefore probably does not match the framework's binding contract. The icon-size override should hook into normal preference binding like the other preferences being moved to androidx.

Right now IconSizeJumpPreference overrides onBindViewHolder with a PreferenceHolder parameter from com.jalrovik.holder. That type is unclear to me. The override calls super.onBindViewHolder(holder) and then works on the ImageView with android.R.id.icon. The parent is COUIJumpPreference, so whether the override really overrides anything depends on the holder type the parent's method takes. That probably needs to be androidx.preference.PreferenceViewHolder. Other preferences, such as AcFingerprintFooterPreference, are moving from their unclear holder types and method names to PreferenceViewHolder and the standard androidx calls.

The fix is small: change the import and the parameter type to PreferenceViewHolder and leave the body alone. I still need to check that COUIJumpPreference declares onBindViewHolder(PreferenceViewHolder) so @Override compiles. I also need to check that any accessor the body uses, such as findViewById, exists on PreferenceViewHolder. The existing comment stays true: if the layout has no icon ImageView with layout params, the code throws.

A test should bind the preference through a real PreferenceViewHolder and check that the icon's layout params come out as the fixed square size.